The home activity no longer builds against the current module layout. Several things it uses have moved or been renamed: the automated-test login helper, the activity host used for permission requests, the home screen's view binding, the navigation label ids, and the handler for eSputnik push interactions. The permission request also now expects a different collection type. I want the activity to compile again and keep its current behaviour. That means the app still starts on splash and can go on to login or the main screen, still asks for fine location, and still reports a push interaction when the app is opened from a push.

Right now HomeActivity builds its navigation graph in code from LabelIds. It uses a graph id and splash as the start destination, with fragments for splash, login and main. It has two actions, toLogin and toMain, which lead to the login and main destinations. It creates a PermissionRequest over an ActivityHost for ACCESS_FINE_LOCATION, passed as a list. When the intent carries EXTRA_ES_INTERACTION_ID, it launches handleEsputnikPush in lifecycleScope. None of these names resolve any more. LabelIds now exposes positional names (firstId, secondId, thirdId) instead of descriptive ones. ActivityHost is nested under HostComponent. The binding lives in app.ui.binding, and the push handler is a top-level function in app.courier.core.base called checkAndHandleStartFromESputnikPush.

I am going to repoint the imports instead of reworking the activity. The login helper import will become app.data.DataModule under the alias AqaLoginUseCase. The reason that type fits the name is unclear to me. The alias does keep the existing aqaLoginUseCase reference untouched, and I should confirm that what it resolves to still does what the activity needs. PermissionRequest now takes a set, so I will convert the array with toSet. There is only one permission, so removing duplicates changes nothing.

The real risk is in the ids. The splash fragment now navigates with LabelIds.BasicLabelIds.firstId when the user is not logged in, and with secondId otherwise. So the action on firstId has to lead to the login destination and the action on secondId has to lead to main. I will map the ExtendedLabelIds in this order: firstId is splash (also the start destination), secondId is login, and thirdId is main. If I swapped the two actions, a logged-out user would land on main with no error at compile time. The graph id itself becomes LabelIds.firstId. I still need to check that none of these values collide with ids used by the nested main graph.

The rest of the app also has to line up. HomeFragment, which this activity hosts as MainFragment, now sets its graph in onCreate and handles Logistics notifications. The ActivityHomeBinding in its new package needs to expose the nav host that the activity inflates. A test should check three things. The graph starts on splash. Navigating along BasicLabelIds.firstId lands on LoginFragment and secondId lands on the main fragment. An intent carrying the interaction extra still reaches the push handler exactly once.